A freshly filled eSpace seeds the network entry's site password as the literal text "password". The password check probably works against a digest rather than plain text, so the documented default password may be rejected. A new eSpace should accept "password" out of the box.

When FillESpace builds the Network entry, it adds a SitePassword constructed from the raw string "password", alongside the TelephoneNumber, ContactContext and IBMCustomerNumber entries. My reading is that the code comparing a typed password against SitePassword hashes the input with ToolsSecurity.getMD5 first. If so, the stored plain value never matches and the default login fails. I still need to confirm this in the login and password-change paths. The fix I prefer is to store the value in the same form those readers expect, rather than teaching every reader to accept plain text as well. That keeps one stored format.

The change is small. I import ToolsSecurity and pass ToolsSecurity.getMD5("password") to the SitePassword constructor. Nothing else in the entry array changes. I should check whether other places seed a SitePassword from plain text. Restore code may be one, and SAConfigure may be another, since it is gaining entry creation. I also need to decide what happens to eSpaces already filled with the plain value, because they would still hold it. A test should fill a space, read the SitePassword back, and check that it equals ToolsSecurity.getMD5("password"). It should also check that logging in with "password" succeeds.